In TopicQaFragment, setupFragmentComponent wraps the TopicComponent builder and the built component in explicit casts that add nothing. They make the manual presenter wiring harder to read and out of step with the other fragments being tidied the same way. The component setup should read cleanly with the same behaviour.

setupFragmentComponent gets a builder from TopicComponent.builder() and casts it to TopicComponent.Builder. It null-checks the AppComponent, sets appComponent and view, then casts the result of build() to TopicComponent before reading topicPresenterProvider and handing the presenter to BaseFragment_MembersInjector.injectMPresenter. Both casts look like they just restate the static types: builder() probably already returns TopicComponent.Builder, and build() probably returns TopicComponent. If so, the casts are pure noise, and dropping them changes no behaviour. I still need to confirm those return types so the code compiles without the casts.

I'm keeping the rest as it is: the null check with its "throw null", the field assignments, and the direct provider access. A wider rewrite, such as switching to a generated Dagger entry point, would go beyond cleanup. TopicFragment, SyllabusFragment, ServiceFragment and LeftListClickListener drop their redundant casts in the same pass. No new test should be needed; a compile plus a check that the presenter is still injected when the fragment opens covers it.